When server time is disabled for subscription coin assignment, the current time with the user's time zone comes out wrong on devices not set to UTC. The clock is offset twice, so coin assignment sees a skewed time. It should match the user's actual local time.

When the `key_disabled_server_time_for_subscription_coins_assign` preference is true, the use case takes the time from `LocalDateTime.now()`, which is already the device's local wall time. Otherwise it takes `timeDateSource.provideServerTime()`. The rest of the use case probably treats both values as UTC and then converts them to the user's zone. That would apply the zone offset a second time to the device time. On a UTC device this never shows. In a zone like Asia/Kolkata, with its five-and-a-half-hour offset, the result is off by the whole offset.

The smallest fix is to make the fallback match the server path by reading `LocalDateTime.now(ZoneOffset.UTC)`. Then the existing conversion shifts it exactly once. I prefer this to special-casing the conversion for the fallback branch, because the two branches then hand the same kind of value to the shared code. The test should set the default zone to Asia/Kolkata, commit the flag, and assert the result is near `LocalDateTime.now(zone)`. It should wire in a separate fake server API so the fallback branch is clearly the one under test.